The trip detail screen shows the figures for a trip, such as distance, speeds and saved CO2, but it does not show the route the scooter actually took. The trip detail presenter is built without a map drawer, and nothing puts the route points on the map. Users who open a past trip should see its path drawn on the map, with the start and end marked. The tests only check the CO2 figure today. They should also confirm that a trip served with location points comes out as a drawn route with those points.

At present the test builds `TripDetailPresenter` with `null` where the map drawer goes, and it hands in the view callbacks, a `TripRepositoryImpl` that wraps the server-side trip repository, and a `DateUtils`. The fake `ScooterServer.addTrip` takes the scooter id, the trip id, start and end times, the from and to names, distance and a few other floats. It has no coordinates. After `loadTrip`, the test polls until `savedCo2` fills, then checks that 2000 m gives 210.44 g. So the test never touches the map, and a trip has no path data that could be drawn.

To support a route, the trip data has to carry points from the fake server through both repository layers. The presenter needs a real map drawer instead of null. It also needs an entry point that the view calls once the map is ready. I plan for that to be `drawTrip`, taking a context, the map, the two drawable ids for the location marker and the pin, a line colour and a width. `GoogleMapDrawer` seems the natural drawer to inject, because the presenter already has a slot for it. Keeping the drawing in the presenter behind that drawer lets me check the route without a real map view. The `PlayServices.Renderer` test helper gives a map object and records the polylines drawn on it.

Other parts must follow. `addTrip` gains coordinate pairs, and the trip model and REST mapping probably need a points field. The screen has to call `drawTrip` with `R.drawable.silence_location` and `R.drawable.pin`. An unrelated integration test also now has the scooter report to the host server before the detail screen opens. I should still check how a trip with no points behaves, since drawing an empty polyline or a pin with no position should probably be skipped. The test should pin down that three served coordinate pairs become exactly one polyline with three points, drawn after the load has finished, and that the CO2 assertion still passes.